Printing a song's pages fails when the PDF's stored path is a full path while its storage location is 0. The renderer then treats the absolute path as a bare file name and looks for it inside the app's internal files directory. A test should confirm that the print output has the song's pages.

Right now, in loadRenderDocument and in the second loader further down in PageRenderer2, a source type of 0 always means the path from mgr.getFilePath() is resolved against the app's internal files directory through the Context. That assumption does not hold for every caller. Some code paths, probably including the print/export flow, hand the renderer a handle with source type 0 whose path is already absolute. Prefixing the files directory onto that path gives a file that does not exist, so the document never loads.

The smallest fix that keeps today's behaviour for stored songs is to apply the internal-directory resolution only when the name has no "/" in it. A bare file name is still relative, and anything with a separator is used as it is. I need the same guard in both loaders so they agree. A null context still returns null only in the relative case. The test should go through PdfExporter with a shadowed PrintManager. It should check that onLayout reports 2 pages for a 2-page PDF and that onWrite finishes successfully.